The album picker in the forward screen lists folders wrongly. In the filtered listing for "MoJoPro" buckets, every matching row creates another entry, all named "MoJoPro" even when the real bucket name is different, so one folder shows up many times. In the general listing, all albums share one folder record, so entries repeat, show the name and cover of whichever bucket came last, and carry a single combined item count. Each bucket should appear once, under its own name, with its own cover, path and number of items, so users can pick the right album.

There are two ways this screen builds its list of AlbumsFolder entries. In the filtered blocks over images and videos, the duplicate check asks whether folderPicture contains picturePath, but the code then adds the literal "MoJoPro" to folderPicture and uses it as folderName. Unless the bucket is named exactly "MoJoPro", the check never matches, so every row adds another entry, and the entry shows the fixed name rather than the bucket's real one. The fix is to record and display picturePath. That makes the check and what gets stored agree, and a bucket that only contains "MoJoPro" in its name is listed once under that name. Whether albumFolder is a fresh instance per row in those blocks still needs a look. I am only fixing the name and the de-duplication there.

In the else branch that walks cursor3 and then the video cursor, a single val albumFolder is created before both loops. Every non-empty row calls addpics() on that one object, and every new bucket name overwrites its folderName, firstPic and path and appends it to albumsFolders again. The list ends up holding the same instance several times. Every entry shows the last bucket's details and the total count of all rows.

I am turning albumFolder into a var and creating a new AlbumsFolder whenever a bucket name is first seen, before setting its fields and adding it. I am moving the count out of that branch: after the new-bucket check, I find the folder in albumsFolders whose folderName equals picturePath and call addpics() on it. I could have bumped albumFolder directly, but that only works while rows of the same bucket arrive together, and the cursor order does not guarantee that. The lookup also lets a bucket found in the image cursor keep counting when the same name shows up in the video cursor, because folderPicture is shared by both loops. That bucket keeps the firstPic from its first image. The first { } call cannot fail, because a name is always added to albumsFolders before it is looked up. The lookup is linear, which is fine for a handful of albums. The initial AlbumsFolder() given to the var is never added unless a row replaces it, which is harmless.

Buckets are still told apart by name alone, as they are today. Two different directories with the same bucket name merge into one entry, and the entry keeps the path and firstPic of whichever came first. Rows with a null or empty picturePath are still skipped and not counted.

A test should check several things. Each distinct bucket yields exactly one entry with its own name, path and first picture. Counts are per bucket even when its rows are interleaved with other buckets. A bucket present in both image and video results appears once, with the combined count. In the filtered path, a bucket whose name only contains "MoJoPro" appears once under its real name.